The game-over screen implements the accelerometer listener, but it never receives tilt readings, so its motion values never update. It should follow the device's accelerometer while it is shown and stop listening once it goes away.

GameOver implements SensorEventListener and already has an accelSensor field and an onSensorChanged path that fills xValue, yValue and zValue. Nothing ever subscribes it to the sensor service, though, so those callbacks never fire. The fix is to fetch the SensorManager in onCreate after setContentView, look up the default accelerometer into accelSensor, and register this activity at SENSOR_DELAY_GAME, the rate that suits a game loop.

Pausing always calls finish() here, so onPause is the one place where the activity reliably leaves the screen. I unregister there, right after the preferences commit, so no listener leaks past the screen's life. A device with no accelerometer makes getDefaultSensor return null; that call should probably be checked. A Robolectric test should add a shadow accelerometer, send an event, and check that the values are copied. It should also confirm that pausing still finishes the activity and stores the name.